The card model in benefit.model, and several other card-related classes, rely on null-check and null-safe equality helpers that live in app.cart2.ComposeScreensKt, a Compose screens file that has nothing to do with the data model. This couples plain model classes to a UI package, and the helpers take their arguments in an unusual order. The model classes should use the standard Kotlin runtime checks, with behaviour unchanged: the same non-null requirement on lastFourDigits and the same field-by-field equality.

Card's constructor checks only lastFourDigits for null. It does this through ComposeScreensKt.checkParameterNotNull, which takes the name first and the value second. Its equals method compares wallets, lastFourDigits, url, network, holderName, expiryMonth and expiryYear through ComposeScreensKt.equalsNullable, and compares status by reference. So a model class imports a helper from the cart2 Compose screens package. The same pattern shows up in CardDetail, CardPaymentInput, CardActivationResponse, the other Card class and CardDetailsAdapter. CardPaymentInput even uses a differently named variant, checkNotNullParameter, so there is no single consistent helper to keep.

I'm switching to kotlin.jvm.internal.Intrinsics: checkNotNullParameter(value, name) for parameters, areEqual for null-tolerant equality, and checkNotNull in the adapter. Moving the helpers out of ComposeScreensKt into some new utility class is the other option, but it would just recreate the standard runtime API. Intrinsics is already on the classpath for any Kotlin code. The argument order flips here, value first and name second, so each call needs care. Swapping them would pass the string literal as the value, and the check could never fail.

Behaviour must not drift. status in Card stays a reference comparison. Both expiry fields are Integer and may be null, and areEqual handles null on either side the way equalsNullable presumably did. I should also check whether ComposeScreensKt still has other callers once every card class is moved off it.

Tests should pin down three things. Passing a null lastFourDigits throws, and the message names "lastFourDigits". Two Cards with the same fields, including null expiryMonth and expiryYear, are equal. Cards that differ in any single compared field are not equal.